The gallery icon file in app.ui.vectoricons imports its types from short, opaque packages (f5, q3, v3) and is an extension on AppComponent. It should use the real Compose types (Dp, Color, ImageVector, PathBuilder and the rest) and extend IconSet, matching the other icon files, so it compiles and fits the icon API.

This file holds a lazily built GalleryIcon. A private galleryIcon field caches the ImageVector: the first call builds it, and later calls return the same instance. The function is declared as an extension on app.icons5.AppComponent. Dp, Color, PathFillType, StrokeCap, StrokeJoin, SolidColor, EmptyPath, ImageVector and PathBuilder all come from packages named f5, q3 and v3, and it is unclear what those are. The sibling icon files (FolderIcon, PhotoCameraIcon, and the Facebook, Instagram and Messenger icons) are moving to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit, with IconSet as the receiver. This file has to follow, or it will not line up with the rest of the set.

The simplest route is to leave the body alone. I only swap each import for its Compose equivalent and change the receiver from AppComponent to IconSet. The caching logic and the build code stay exactly as they are. Any caller that writes AppComponent.GalleryIcon() probably needs updating, so I still have to check that. A test should confirm two things: calling GalleryIcon twice on an IconSet returns the same ImageVector instance, and the file compiles against the Compose packages.